Tapping the blank transparent footer at the bottom of the theme life list can crash the screen. The tap is handled like a click on a row, and its position is one past the end of collectList. Footer taps should do nothing. Only real list rows should open the detail page, or toggle their check state in manage mode.

Right now the footer is added with addFooterView(view, null, true), which makes it selectable. A click on it therefore goes to itemClickListener with a position equal to collectList.size(). onItemClick uses that position as an index into collectList with no bounds check, so the lookup runs past the end of the list. That holds in both the detail path and the manage-mode check path.

I could add a bounds check in onItemClick, but the footer is only spacing and should never act as an item. Passing false for isSelectable stops the ListView from dispatching item clicks for the footer. The listener then only ever sees rows of collectList. I'll update the comments at both spots to say that positions always index collectList. The existing null check on collectList stays. A test should tap the footer in normal mode and in manage mode and confirm nothing happens and nothing throws. It should also confirm that tapping the last real row still opens its detail page or toggles its check.